The home pills test checks only that a pill shows its filter count, "Cuisines (2)". It never checks what happens when the user pulls to refresh the home list. We want the test to also cover that: after a refresh that returns an empty list, the refresh must actually go through, and the old "Cuisines (2)" pill must no longer be on screen. After that, the test should carry on with the existing cart-bar check. Without this, stale pills can survive a refresh and no test would notice.

Today the test serves a home_list response with one horizontal_pills item whose pill has shouldAppendCountInTitle set, plus pillCounts cuisine 2. It waits for "Cuisines (2)" and then goes straight to posting a cart add and awaiting "2 items" on home. Nothing drives a refresh, so a list that keeps stale pills after reload would pass.

I want to keep the screen handle and get the page as a HomeListFragment. Then I serve an empty items list under the same "home_list" key and fire the refresh the way a user would. I do that through the SwipeRefreshLayout root's listener, calling onRefresh directly. A swipe gesture would be flakier, and reaching into the view model would skip the fragment's own refresh path. The cast assumes requireView() is the SwipeRefreshLayout. It also assumes refreshListener is reachable from the test, probably a test-side extension, so it still needs a look. The wait goes in awaitMain and checks two things. pullToRefreshTriggered must be true, so we know the refresh really ran. And shows(list.requireView(), "Cuisines (2)") must be false, so the pill is gone. Checking only that the text is absent could pass too early if the view were simply between frames.

The edge case is re-serving the same endpoint: the second serve has to replace the first before the refresh fires, which is why it comes before onRefresh. I need the HomeListFragment, SwipeRefreshLayout and shows imports. The cart add and the "2 items" assertion stay unchanged afterwards, so the bar still has to show the cart even when the list is empty.